When a guide layer's extra view already sits in another parent, for example because it was shown in an earlier guide or the layer is built again, it silently never appears. Extra views should always show up in the guide layer, whatever parent they currently have.

Right now the layer's constructor-style setup runs through mExtras and only calls addView when extra.view.getParent() is null. Any extra view that already has a parent is skipped entirely. That is probably because adding a child that still has a parent throws, so the null check avoided the crash. The result is that a reused view, or one still attached to a previous guide layer, never appears in the new one.

Instead of skipping, I detach the view from its current parent and then always add it with WRAP_CONTENT layout params. I check instanceof ViewGroup rather than just non-null, because getParent returns a ViewParent that need not be a ViewGroup, and only ViewGroup has removeView. If the parent is some other ViewParent, the view is not detached, and addView can then throw, but I expect that case to be rare. A test should build a layer whose extra view is already inside another FrameLayout. It should check that the view ends up as a child of the new layer and that the old parent no longer holds it.